In ServiceStatusBuilder, the withDetailCode and withDetailData methods store the details object in a local variable named handleToSet. The name is misleading: the variable holds ServiceStatusDetails, not a handle. Rename it so the builder reads clearly, keeping behaviour unchanged.

Both withDetailCode and withDetailData call getDetails() to get a ServiceStatusDetails and keep it in a local called handleToSet. They then call setCode or setData on it and return this. The word "handle" does not fit the type. It was probably copied from a neighbouring builder method that really does deal with a handle. A reader could easily think the method touches some other field. I'll rename the local to detailsToSet in both methods, which matches its type and what getDetails() returns.

I could inline the call as getDetails().setCode(...) instead. Keeping a named local changes less and keeps the two methods shaped the same. The rename is purely local: nothing outside these method bodies refers to the variable, and the signatures and return values stay as they are. No new test is needed. The existing builder tests, which check that the code and data end up on the details, should still pass unchanged.